Many list screens stop their refresh and load-more spinners when an event of type 600 arrives, and each one writes the bare number 600. The meaning is unclear to a reader, and the screens can drift apart. The check should use one shared, named value.

In MyFounderReListActivity, onEvent calls finishRefresh and finishLoadMore on mRefreshLayout when event.getType() equals the literal 600. The comment says this keeps a failed request from leaving the spinners running, so 600 probably signals a network error. The same literal is repeated in many other activities, among them OrderManagerActivity, MyConcernActivity, MyWalletDetailsActivity and ShopPromoteActivity. I want each of them to compare against Constants.NETWORK_ERROR from com.alnelia.sflt.app. Keeping the value in one place makes the intent readable and lets every screen check against the same source.

Behaviour must stay exactly the same, so NETWORK_ERROR needs to equal 600, and I still have to confirm that in Constants. Whoever posts the event should probably use the constant too. In this file the change is a new import plus the new comparison. The comment above the check still says "600", and a later edit could reword it. A test should send an EventMsg of type 600 and check that both finishRefresh and finishLoadMore are called. It should also send another type and check that neither is called.